The logged-in user's session type in config is being renamed from User to SessionState. The daily-order popup provider still declares the value from getUser() as User, so it stops compiling. It should hand PortfolioPages the session under the new type, with no other change in behaviour.

Today DaggerDailyOrderPopupProvider.get() pulls getPersistentData() and getUser() from the AppComponent. It null-checks each one with Preconditions and passes both to the PortfolioPages constructor. The local variable is typed as config.User and that type is imported. PortfolioPages now takes a SessionState as its second parameter. The rename probably goes through AppComponent as well, so getUser() is expected to return SessionState. This provider is the piece that still refers to the old name.

The smallest fitting fix is to swap the import and the local variable's type to SessionState. I keep the variable name `user` and the accessor `getUser()` as they are, because renaming the component method would spread into other classes. The null checks and the constructor call stay as they are. AppComponent's return type and any other code still using `User` need a look. A test should confirm that get() builds a PortfolioPages from a component stub that returns a SessionState, and that it still throws when getUser() returns null.